Tapping a proximity alert's notification opens the app on the dashboard, not on the asset the alert is about. The tap should open that asset's screen on top of the dashboard, so that Back returns to the dashboard. Tests need a way to start the main screen the way a notification tap does.

The test helper Screen always builds MainActivity with no intent, which is how the launcher starts it. That is enough for every current test, but it cannot reproduce a notification tap, where the activity starts with an intent carrying the asset id. MainActivity is going to read an asset_id extra and push "asset/<id>" above the dashboard. To test that, Screen has to accept the started intent, such as the one shadowOf(app).nextStartedActivity returns after the alert's contentIntent is sent. I'm adding a Screen(Intent) constructor and having the no-arg constructor delegate to it with null, so existing callers keep the launcher behaviour. I'm relying on Robolectric.buildActivity accepting a null intent the same way the one-argument overload does, and that still needs a check.

The new test should check four things. The back stack's last route is "asset/3". The asset screen shows Forklift, MCH-003 and Asset Info. Back lands on Recent Check-ins. A later plain Screen() starts on "dashboard". That test also needs the Screen import. While I'm in that test class, I'll remove the leftover DEBUG sleep-and-println line.